Several Robolectric test classes for the IM chat screens each carry their own private copy of the same navigation routine. The routine goes from the main screen to the IM tab, waits for the single session row, taps it, and returns the opened MessageActivity. These copies are identical in substance and drift-prone. If the tab index, the session list id or the wait ever changes, every test class must be edited. We want one shared way for tests to reach a chat from the IM tab, so the system-reminder, consultation-order, legal-file and chat-session tests all navigate the same way and stay short.

Today SystemReminderTest has a private openSystemChat(MainActivity). It takes the TabHost, clicks tab widget child 4, idles the main looper for 300 ms, and then scans the support fragment manager for a TabIMFragment. In that fragment it waits until the recycler_view has exactly one child, clicks it, and returns follow(MessageActivity.class). ConsultationOrderTest has the same body under the name openChat. OpenLegalFilesTest has a variant that also calls launch() and follow(MainActivity.class) first. ChatSessionTest inlines the steps using an imTab helper.

The cause is plain copy-paste. No test-side home exists for "open the chat from the IM tab", so each test grew its own. I'll move this into one static helper in the com.renrilio.imkit.session package, ChatScreens.fromIMTab(MainActivity). It takes the already-resolved MainActivity rather than doing the launch itself, because SystemReminderTest and ConsultationOrderTest already hold main and use it for other checks, such as the push notification. OpenLegalFilesTest and ChatSessionTest will call launch() and then pass follow(MainActivity.class). I won't make the helper launch the app, because that would break the callers that hold main.

Once the helper exists, each test loses imports it no longer needs: Looper, TabHost, Fragment, TabIMFragment and Duration. RecyclerView also goes in the tests that no longer touch it. SystemReminderTest still needs RecyclerView for the message list. OpenLegalFilesTest had its own find utility and now calls AppHost.find, so I need to check that AppHost exposes that method. Its static imports of click, waitFor and shadowOf must still resolve. The helper has to keep the exact semantics: a waitFor on exactly one session, using the same WAIT timeout, which I need to reach from the new class; and the 300 ms idle after the tab click.

For verification, the existing tests are the tests. Each should still open the single chat and reach MessageActivity with the expected message count, card texts and order buttons. A failure to find TabIMFragment would surface as follow failing, just as it does now.